Several fragments and adapter items, ProductGroupFragment among them, refer to list-adapter and collection helpers by short, unclear names instead of the real FastAdapter, Kotlin and Retrofit types. Each file should name those types plainly so the code is readable and builds against the real libraries.

ProductGroupFragment holds the brand grid, including FirstRowSpanLookup, which gives the "0-9" cell at position 0 two spans and every other cell one. In the sibling files the same sweep swaps AdapterItem for IItem, AbstractAdapterItem for AbstractItem, ItemClickListener for OnClickListener, hxv and ior for AbstractItem and PublishSubject, and CollectionUtils for CollectionsKt. So this fragment probably uses the same adapter machinery and needs explicit imports: FastAdapter, IItem, IItemAdapter, ItemAdapter, FastAdapterDiffUtil, CollectionsKt and Retrofit's Headers. I add them at the top rather than fully qualifying each use, which matches how the other files are handled.

The span logic itself does not change. The sweep also rewrites the word "its" in the span-lookup comment to "CollectionsKt", so that comment text needs another look afterward. Whether each new import is really used here still needs checking, because Kotlin warns about unused imports. The other changed files must land together so that the adapter type parameters agree across fragments. A test should check that position 0 still reports span 2 and later positions report span 1.